The Saisie1Test helper that delivers a barcode scan result calls the child activity's onActivityResult directly. Real Android does not do this: the answer goes to the parent tab host, which then passes it to the embedded child that made the request. The tests should deliver scan results the way the platform does, so they exercise the real routing path.

Today the static resultat helper casts the screen to cllay_saisie1 and calls its onActivityResult with IntentIntegrator.REQUEST_CODE, the result code, and an intent carrying SCAN_RESULT. That skips the parent activity completely. The child lives inside a tab host, which is the saisie field in the test. On a device the result goes to that parent's dispatchActivityResult, keyed by the child's embedded id, and the parent forwards it to the child. A bug in that routing, or a child that only behaves correctly when reached through its parent, can't be caught by the direct call.

I'll make the helper an instance method so it can reach saisie. With ReflectionHelpers I'll call Activity.dispatchActivityResult on saisie, passing the child's mEmbeddedID read by reflection, the request code, the result code, the intent, a null ComponentCaller and a reason string. That overload has a ComponentCaller parameter, so I also need that import. It probably ties the test to a recent SDK signature, which is worth checking against the Robolectric target. Existing callers of resultat should still compile if they are instance methods, but that needs a look. attendre() still runs afterwards so the async handling settles.